When setting up a client transport's connection fails partway, through a TaskException or any other exception, the socket that was already opened is left open. The transport is shut down or told of the error, but the socket leaks. Failed connection attempts should release their socket.

In the transport setup branch of TaskRunnable, a local `socket` is declared without a value and assigned inside the try, either directly to the transport's address or through the proxied address. The two catch blocks call `transport.shutdownWithError` or `transport.onException` and return. Neither closes the socket, so a failure after the socket exists (during the TLS handshake or while building attributes, for example) leaves a live file descriptor behind. The existing finally block probably handles other cleanup, but it cannot be used to close the socket, because the success path keeps it.

I initialize `socket` to null so the catch blocks can see it, and close it in both of them before notifying the transport. A small static helper does the work: it returns early when the socket is null, meaning the failure happened before it was created, and it swallows any exception from `close()` so the original error still reaches the transport. A test should force a failure after the socket is created and check that it is closed and that the transport still gets its shutdown or exception callback. A second case should fail before the socket exists and check there is no NullPointerException.